On the wall dial circle screen, switching the time display position between top and bottom does not work reliably. After one switch, the time view can end up stretched or stuck instead of sitting at the chosen edge. The time view should move cleanly to the selected top or bottom position every time.

When timePosition is 0, the code sets margins on rl_dial_time_lp and adds ALIGN_PARENT_TOP. When it is 1, it sets different margins and adds ALIGN_PARENT_BOTTOM. Then it applies the params to rl_dial_time. RelativeLayout.LayoutParams keeps rules that were added earlier. If the same params object is reused across selections, which is probably the case here, switching from top to bottom leaves ALIGN_PARENT_TOP set as well. A view aligned to both parent edges stretches between them rather than moving.

The fix is to clear the opposite rule in each branch before adding the wanted one, by passing 0 as the anchor value for that rule. I could allocate fresh LayoutParams instead, but that would drop any other rules or sizes already on the object. I'd still need to check how rl_dial_time_lp is obtained. A test should toggle top, bottom, and back to top, and confirm that exactly one of the two alignment rules is active each time.